The main activity's flag that records when the flashlight tab is selected is named as if it were about flight mode. Anyone reading or using the class is misled about what it tracks. The same area also has a misspelled parameter and some needless clutter: a redundant view cast, and single-use locals for the fragment manager and the banner loader. I want the flag's name to say what it means, the typo fixed, and this code tidied. Runtime behaviour must stay exactly the same.

Main2Activity holds a public static boolean, flightMode, whose own comment says it becomes true once the flashlight tab is chosen. showFragment sets it in case 1, next to CodeUtils.isLightEnable(true). "flight" is a misreading of "flashlight", and because the field is public and static, other code likely reads it to decide whether the light should be on. I'll rename it to flashlightMode so the name matches the comment and the intent. Since it is public, I still need to search the project for any other reads or writes of flightMode and update them in the same pass, or the build breaks.

While I'm here, showFragment's parameter is spelled postion, so I'll fix it to position in the signature and the switch. The FragmentManager local is used only to begin a transaction, so I'll call getSupportFragmentManager().beginTransaction() directly. In onCreate, the (FrameLayout) cast on findViewById is redundant with the generic findViewById. The BannerAdLoader local is only used to call loadBanner(), so it can be one expression. That may leave the FragmentManager import unused, which I should check.

None of this should change behaviour. Positions 0 and 1 still share scanFragment, 1 still enables the light, and the receiver registration and ad loading keep their order. A test should pin down that selecting position 1 sets flashlightMode to true and enables the light, and that position 0 leaves the flag alone. Beyond that, a compile across the project confirms no stale references to the old name remain.